The tool support screen has hard-coded magic values scattered through it. The connectivity check compares against a bare 0, and the "no product" and "product deleted" messages are typed out as literal strings in several places, including a substring check against the server's error body. The sibling support query screen shares these same strings. If one copy is edited and another is not, unknown or deleted tags can land on the wrong screen. Replace these literals with shared named values so every screen agrees. Also tidy the redundant second lookup of the bottom navigation view. Behaviour must not change.

Right now ToolSupportActivity decides whether to call fetchTagInfo by testing whether getConnectivityStatus returns something other than 0. A comment explains that 0 means no connectivity. The tag lookup response handling passes two literal messages to ToolSupportQueryActivity.getStartIntent. One is "The product associated with this tag ID is deleted". The other is "No product associated with this ID". The second also doubles as a substring test on the error body, because some servers report an unknown tag as an error rather than an empty result.

The fragile part is that the same "No product associated with this ID" text lives in more than one file. ToolSupportQueryActivity has its own contains check against the error body. In effect, those strings act as a protocol between the app and the server, and between the two activities. Keeping them as scattered literals invites drift. The bare 0 has the same problem. Its meaning lives only in a comment, while the network status code probably already names that state.

I'll import TYPE_NOT_CONNECTED from the network status file and compare against it. That lets the comment shrink to a plain statement. I'll use ERROR_MSG_TAG_DELETED, which sits alongside ToolSupportQueryActivity, and ERROR_MSG_NO_PRODUCT_SYNCED_WITH_TAG from the util constants. The query activity is being moved onto the same constants for its error matching, product types and request codes, so both screens end up reading one definition. I could have declared private constants inside this activity. That would only move the duplication around, because the query activity needs identical text for its own match.

The one real edge case is that the server's error body must still contain whatever ERROR_MSG_NO_PRODUCT_SYNCED_WITH_TAG holds. The contains check only keeps working if that constant's value matches the literal being replaced. I need to check the constant's definition, and the value of TYPE_NOT_CONNECTED against 0, before I trust this as a pure refactor. Separately, onCreate looks up the navigation view a second time as navigation1, only to attach the item listener. Since navigation is already in hand for disableShiftMode, I'll attach mOnNavigationItemSelectedListener to it directly.

For tests, I'd pin down a few things. An error body containing the no-product text should open ToolSupportQueryActivity with that same message, not a toast. An empty result should pass the same message. A deleted associated product should pass the deleted message. The new-support-request tab should call fetchTagInfo only when the status differs from the not-connected value. Asserting the constants' values against the server's wording would catch accidental edits.